Notification names, API endpoint paths, preference keys, intent extra keys and Firebase node names are written out as raw string literals in many places across the app. In ParentActivity these include the observer names registered in onResume and removed in onPause, the names compared in the observer callback, and the login-token endpoint. A typo in any copy fails silently: an observer never fires, or a screen reads an extra nobody wrote. Each of these identifiers should come from one shared named definition, so a mismatch fails to compile and renaming one means editing one place.

Right now ParentActivity registers itself with ZSNotificationCenter under three literal names, "notificationPushReceived", "notificationUserLoggedOut" and "notificationNoInternetConnection". It unregisters the same three literals in onPause. In update() it compares the incoming ZSNotification name against those literals again. That is three independent copies of each name, and the comment above the registration already warns that every name added must also be removed. The login-token request posts to the literal "auth". Nothing ties these strings to whoever posts the notifications or to the server route, so a typo in one copy builds cleanly and then quietly does nothing.

The fix is to reference named constants. The logout and no-internet notifications are probably posted by the zs library, so ZSConstants is the natural owner of those names, and I need to import it here. The push notification and the endpoints belong to the app, so they go in the app's own Constants class, which this file already uses. I could add private static finals inside ParentActivity, but that only fixes this one file. LogInPresenter, RegisterPresenter, FirebaseUtils, PreferencesUtils, ReadTextActivity and RegisterActivity carry the same kind of literals, and several of them share values, such as the "customers" register endpoint and the extraScreenTitle key used on both the writing and reading sides of an intent. One central class lets those sites be checked against each other.

Behaviour must not change. Each constant has to hold exactly the string it replaces: "auth" for the token endpoint, "customers", "signin" and "customers/recovery-password-mail" for the presenter calls, and "runningSessions" and "users" for the Firebase nodes. Stored data depends on some of these. Preferences already saved under "prefNotificationToken" and existing Firebase nodes stay reachable only if the values are identical, so I copy them exactly. I also keep the null-safe literal-first comparison style in update(). Since the constant now sits on the left of equals, a null notification name still does not throw on that first check.

Other call sites need the same treatment. LogInPresenter, RegisterPresenter, RegisterActivity and ReadTextActivity each need the Constants import. Every sender and receiver of an extra must switch together, so the pairing holds. WebviewActivity and anything else reading extraUrl still needs a look, because it has to agree with what RegisterActivity now writes.

A useful test posts each named notification through ZSNotificationCenter while ParentActivity is resumed and checks the resulting navigation: LogInActivity opens for logout, the no-internet screen opens for loss of connection, and nothing happens for a push. After onPause, posting the same notifications should trigger nothing. A simple unit assertion that each new constant equals its former literal value would guard the persisted keys and endpoint paths.